V2ResCardCarouselView no longer compiles against the deferred-inflation base view. The base now declares the layout id as an overridable function and passes a non-null view to the inflation callback. The card needs to conform again so the module builds and the carousel renders as before.

Today V2ResCardCarouselView overrides layoutId as a property set to R.layout.layout_v2_res_cart_type_3. It also overrides onViewInflated with a nullable View parameter. The base view's contract has probably become a getLayoutId() function plus onViewInflated(view: View) with a non-null view. Against that, the property override matches nothing, and the nullable-parameter override becomes an overload instead of an override, so it fails to compile. The fix is to override getLayoutId() returning the same layout, and to make the view parameter non-null. The body stays as it is: the super call, then findViewById for image and the media container stub.

Other views on this base, such as VideoResCardView, ResCardCarouselView and SnippetHeaderType4V2View, need the same treatment. A rendering check should confirm the same layout inflates and that the lateinit fields are set before setData runs.